When an interstitial load comes back with an empty strategy list, nothing runs and the caller's listener is never told. The app then waits forever for a result. An empty strategy list should be reported as an error like other load failures, with the request id of that load, so integrators can fall back or retry. Per-load state also needs resetting between loads.

Today runGlobalStrategy only builds the strategy param and calls exec on AdManager2 when there are strategy ads. Its else branch does not exist, so an empty list ends silently. The doc comment even says no listener callback is sent. That leaves publishers with no success and no error. My fix is to call strategyListener.onError in the empty case with code 110 and a short message. I use the strategy listener rather than the outer listener directly because the strategy path probably already forwards errors to the caller. I'll confirm that.

onError needs a request id. onSuccess receives requestId as a parameter but does not keep it, so I store it on the manager at the top of onSuccess before parsing. The requestId field and the orderId field probably live in BaseAdHandler2, so I need to check. I also reset orderId to an empty string at load start alongside response and fallback, so a new load cannot carry the previous order. The doc comment needs updating to say that error 110 is sent. A test should feed a response with no strategies and assert that onError fires once with 110 and the request id from onSuccess.